The generated data-binding Epoxy models give the holder parameter a generic name. It is `args` in models like CardVolumeRankingBindingModel and `callbackArgs` in others such as ListTitleBindingModel. The affected methods are `unbind`, `handlePostBind`, and the visibility wrappers `bindWithDimensions`/`bindWithSize` and `bindWithPosition`. These names don't say what the value is, and they differ from model to model, so the generated code reads poorly and is inconsistent. The parameter should be named for what it is, the `DataBindingHolder`, and named the same way across every generated binding model. Behavior should not change.

In this model, `unbind`, `handlePostBind`, `bindWithDimensions` and `bindWithPosition` all take a `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` parameter called `args`. The body only forwards it: to `super.unbind`, to `boundListener_Epoxy.onModelBound` together with `this` and `position`, and to `super.onVisibilityChanged` or `super.onVisibilityStateChanged`. The name follows a generic callback-argument naming scheme. It hides the fact that the value is the view holder, and other models use `callbackArgs` for the same thing.

I'm renaming the parameter to `holder` everywhere it appears. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The null check on `boundListener_Epoxy` and the `validateStateHasNotChangedSinceAdded` call stay exactly as they are. The fix probably belongs in whatever produces these models, not in one model only. The same rename applies to HeadingTitleBindingModel, StoreItemHeaderBindingModel, PageIssuePrBindingModel, ListTitleBindingModel and CardTitleBindingModel, plus whatever else shares the pattern. Some of those use `bindWithSize` and `modelBoundListener` instead, and those method and field names stay unchanged; only the parameter changes. I need to confirm that no local variable or field called `holder` already exists in these methods, because it would be shadowed.

Since only parameter names change, the check that matters is textual. Any expected-output comparisons for the generated binding models need updating so that `holder` appears where `args` or `callbackArgs` did. A test should confirm that the regenerated sources match those expectations and still compile, with the bound listener still receiving the same holder and position.